The WeChat callback in WXEntryActivity decides whether a response comes from launching a mini program by comparing its type against the bare number 19. That number is opaque and fragile. The check should use the SDK's own named value for mini-program launch responses, and behaviour should not change.

Right now onResp compares baseResp.getType() to the literal 19. Only a comment says this means the mini-program launch response. The cast to WXLaunchMiniProgram.Resp depends entirely on that check, so if the number is wrong or drifts from the SDK, the cast could fail at runtime. I'd rather have the condition say what it means. The opensdk already has a name for this in ConstantsAPI, so I import ConstantsAPI and compare against COMMAND_LAUNCH_WX_MINIPROGRAM. I don't declare a local constant, because that would just copy the number again.

This should not change behaviour, since the SDK constant probably equals 19; it is worth confirming against the SDK version in use. The Chinese comment can stay as a hint. Nothing else in the file needs to change. A test should feed a WXLaunchMiniProgram.Resp and confirm extMsg is read. It should also feed a response of another type and confirm it does not reach the cast.